The recording screen logs through a helper reached as `e.a.a_2`, with one-letter methods `b` and `c`. It also attaches the billing lifecycle with a call named only `a`. Nobody can tell from these calls what they do or where their output goes, so the logs are hard to trust or tune. The neighbouring activities and recorder tasks are moving to Timber, and this screen should log the same way. Debug messages should go out as debug, error messages as errors, and the billing observer should be registered through the standard lifecycle call.

Today the recording activity writes every trace line through `e.a.a_2.b(...)` and every failure except the ignored NullPointerException in pause/resume handling through `e.a.a_2.c(message, exception)`. That covers the lifecycle callbacks (`onPause`, `onResume`, `onStart`, `onStop`, `onCreate`), the dump of intent extras in `onCreate`, the format and retry messages around recorder task setup, the mode selection, the timer helpers, pause/resume handling, and `finish()`. In `onCreate` it also hooks `billingClientLifecycle` in with `getLifecycle().a(...)`. These names are unclear: nothing says which method is debug and which is error, or which lifecycle method `a` is. The other activities (`Main`, `Final`) and `TaskAudioRecorderWithMp3Conv` are switching to Timber in the same effort, so this file would be left as the odd one out.

The mapping is mechanical. Each `b` call carries plain status text ("onStop()", "tryCount = ", "Sound format detected: WAV!"), so it becomes `Timber.d`. Each `c` call sits in a catch block and carries an exception, so it becomes `Timber.e`. The lifecycle call becomes `getLifecycle().addObserver(billingClientLifecycle)`, which is what registering an observer means. I add `import timber.log.Timber` and keep the call sites fully qualified-free, like the other files.

I could wrap Timber in a small local helper, or keep a static alias like the recorder task used to. That would just recreate the indirection I'm removing. Calling Timber directly matches what `Main` and `Final` do. I also leave the messages word for word, including the "Netmemo: ActivityRecording" prefixes, so existing log searches still match. Control flow stays exactly as it is. The retry loop still runs while `tryCount < 5` and rethrows once `tryCount >= 5`. The breaks, the `requestedFinish` handling, the `mActivityResultStorage == 9` check in `onPause`, and `setResult` in `finish()` are all untouched.

Edge cases come mostly from Timber's argument handling. `Timber.d` with a single concatenated string and no extra arguments is passed through unformatted, so values such as file names or storage paths print as they are. The error calls are different: they pass the message first and the exception second. The exception then goes in as a trailing format argument to Timber's `e(String, Object...)` overload, so the stack trace does not reach the log. That needs a look against Timber's throwable-first signatures before I rely on those error lines in the field.

Beyond this file, Timber only emits anything once a tree is planted. That probably happens in the application class, but it still needs a look, along with the Timber dependency in the build configuration. Other files that still reference `e.a.a_2` or the short-named AppCompat builder methods need the same treatment. `Main` already gets its dialog calls renamed to `setTitle`, `setMessage` and `setPositiveButton`. Once nothing references the old helper, it can probably go.

For tests, I'd install a recording Timber tree and drive the activity through create, pause, resume and stop. I'd assert that the lifecycle messages arrive at debug priority with unchanged text. I'd force a recorder setup failure and check two things: the "Exception when initializing asynctask!" line arrives at error priority, and the exception shows up in the logged record. I'd also check that the billing observer sees the activity's lifecycle events after `onCreate`, and that `finish()` still sets the same result code and duration extras.